The close button on the share dialog is wired to a generically named listener, so it is unclear what it does or which dialog it serves. It should have its own clearly named handler whose only job is to dismiss that dialog, keeping the dialog code readable and safe to change.

In this convert callback, the three action buttons already use descriptive listeners: ShareDialogButton2Listener, ShareDialogButton3Listener and ShareCouponClickListener. The dialog_close button instead gets DismissDialogClickListener2, whose numbered name says nothing about its owner, and I would have to open it to confirm it only dismisses. I will give the close button a dedicated listener named for this share dialog that just calls dismiss() on the BaseNiceDialog. I could keep reusing a shared generic dismisser, but a per-dialog class matches how the other buttons here are wired and how several other dialogs get their own close listeners. It takes the same (this, baseNiceDialog) pair so the call site keeps its shape. It accepts the parent ShareDialogConvertListener but ignores it and stores only the dialog.

Before removing anything, I still need to check whether other code uses DismissDialogClickListener2. If something does, the class stays. A test should show that tapping dialog_close dismisses the dialog and does nothing else, and that btn1 to btn3 keep their current behaviour.